The weather pager adapter reuses one vague local name, `tmp`, for two different things. In the constructor it holds the total page count, including the extra wrap-around pages. In `getItem`, `updateFragment` and `bindFragment` it holds the index into the address list that a pager position maps to. Readers must work out from context which meaning applies each time, and the wrap-around mapping is easy to misread. I want these values to have names that say what they are, so the paging logic is easier to follow and review. Behaviour must stay exactly the same.

Today the adapter builds an extended page range. With more than one address, the constructor fills `fragments` with a null slot for `count + 2` pages so the pager can wrap; with one address it uses `count`. That number sits in `tmp`. In `getItem`, `tmp` instead holds `getRealPosition(position)`, the address index used to create a `WeatherHomeFragment`. `updateFragment` and `bindFragment` each compute the same kind of index inline: position 0 maps to `count - 1`, position `count + 1` maps to 0, and any other position maps to `position - 1`. That result also lands in `tmp`, and it feeds both `addresses.get(tmp)` and the `tmp == 0` flag passed to `setAddress`. One name covers two unrelated meanings, and it tells the reader nothing.

I'll rename by meaning. In the constructor the value becomes `pageCount`, which matches the comment about the page count. In the other three methods it becomes `realPosition`. That matches `getRealPosition` and makes `realPosition == 0` read clearly as "this is the first real address". I'm deliberately not going further. I could fold the duplicated if/else mapping in `updateFragment` and `bindFragment` into `getRealPosition`, but I haven't checked that it returns the same values for every count, including a single address. `updateFragment` also sets `isPage` in the same branches. Merging would change structure and risk changing behaviour, so a plain rename keeps this purely cosmetic.

Every conditional, bound and argument stays as it is. The constructor loop still runs from 0 up to but not including the page count. Both `newInstance` calls in `getItem` still pass `position != 1`. The `isPage` logic in `updateFragment` is untouched. `bindFragment` still binds the wrap pages. The only edge case to watch is a missed occurrence: if any `tmp` survives in a method where it was declared, the method won't compile. I'll check each method fully. These are locals, so no other code can depend on the names, and `prepareNextFragment` and the rest of the class probably need no edit. I'll still look there for any other `tmp` that should follow the same naming.

A test here only needs to confirm nothing moved. With several addresses, the adapter should report `count + 2` slots. Page 0 should bind the last address, and page `count + 1` should bind the first with the flag true. With exactly one address there should be a single slot bound to that address. If existing tests already cover these mappings, they should pass unchanged.